The pre-draw listener that holds back the splash screen still reads readiness through the old `flow.ValueFlow` type and the activity's `viewModelLazy` field. MainActivity now holds a `viewModel` field built from AndroidX lifecycle types, and MainViewModel exposes `uiState.ready` as a coroutine `StateFlow`. The listener needs to follow both so the first frame is still released once the view model reports ready.

Right now `onPreDraw` gets the activity's `viewModelLazy`, casts its value to `MainViewModel`, casts `uiState.ready` to `ValueFlow` and reads it as a `Boolean`. Once that is true, it removes itself from the view's `ViewTreeObserver` and returns true so drawing can go ahead. MainActivity now declares its delegate as `viewModel`, a `ViewModelLazy`, and `MainUiState.ready` is a `StateFlow<Boolean>`, so the old field name and the `ValueFlow` cast will no longer compile. I keep the same logic and only swap the import, the cast type and the field name. The new view model starts out with `ready` already true, so the listener should remove itself on the first pre-draw. The path where it is not ready yet is unchanged.

A test should check two things. First, the first `onPreDraw` returns true. Second, it detaches the listener, so later frames skip the check. I also need to look for other places that still use `viewModelLazy` or `ValueFlow`.